Triggering a full media rescan does not work on current Android versions. Only the system may send the media-mounted broadcast, so scanSDCard either does nothing or fails, and new files on external storage never show up in the media library. Separately, convertToCorrectSdcardPath mangles or crashes on paths that contain no "sdcard" segment. Both should behave sensibly: the rescan should actually index the external storage files, and such paths should be left unchanged.

Today scanSDCard sends an ACTION_MEDIA_MOUNTED intent with a file:// URI for the external storage root. Newer Android reserves that broadcast for the system, so the call does not trigger a rescan and can probably throw. The object already has addFileToMediaStore, which I assume goes through MediaScannerConnection given the imports, so I can point it at Environment.getExternalStorageDirectory().path instead of inventing a new scanning path. I still need to check that it accepts a directory and does something useful with it, because scanning a directory may not recurse. That would make this a best-effort rescan rather than an exact match for the old full remount. Once the Intent import is unused, I drop it.

In convertToCorrectSdcardPath, indexOf("sdcard") returns -1 when the segment is missing. The slash search then starts from -1, which behaves like 0, so the documented behaviour of appending from the first slash is really an accident. I return the path unchanged when firstIndex < 0 and update the KDoc to match. A path that has "sdcard" but no slash after it still throws in substring, and the doc already says so. Tests should pin three cases: a path with "sdcard" is rebased onto the storage root, a path without it comes back identical, and scanSDCard no longer sends a broadcast.